The network DTOs such as ClientToServerEvent$MessageSend, MessageDTO and CallDTO build their hashCode and toString through helpers on a class named w_2, called as b and k. Nobody reading these classes can tell what those helpers do. The helpers should move to a clearly named shared utility so readers can follow the DTOs. Hash values and toString output must not change.

Right now each DTO's hashCode chains calls like w_2.b(field, accumulator, 31), starting from a seed such as conversationId.hashCode() * 31. Its toString ends with w_2.k(sb, lastField, ")"). The behaviour is fine, but the names say nothing. Each call site forces a reader to go look up what b and k do. In MessageSend, the optional replyToId is handled inline, with null adding 0, and that stays as is. I am renaming the helpers to hashStep and finishString in a common DataClassSupport class and changing the import. The arguments, order and multiplier stay the same at every call. I'm not inlining the arithmetic into each class, because a single named helper keeps the hash pattern the same across many DTOs.

Every DTO importing w_2 has to switch together: MessageDTO, CallDTO, LoginRequest, UserBrief, UserSearchResult, ConversationRead, and probably others. Otherwise the build breaks. The new helpers must exactly match the old ones, including how they treat null. A test should build sample DTOs and check hashCode and toString against fixed expected values. That pins down the strings and hashes. For String-only classes like MessageSend, the hash is deterministic. CallDTO's hash goes through enum hashCode, so for it a test can only check that equal objects get equal hashes.